RedirectFlowDependenciesFactory still asks its first provider for a generic ServiceLocator. RedirectFlowComponent.Dependencies is moving, along with the other feature dependency holders, to take the toggle-config use case directly. Until this factory follows, its types no longer line up with what it constructs. The goal is for the factory's static builder and get() to pass that first dependency as the toggle-config use case. That keeps the redirect flow consistent with the loan, screen and contract factories and lets it resolve feature toggles without a broad locator.

Right now get() reads the six providers in parameter order and casts each result. It casts the first one to ServiceLocator and passes everything to the static newBuilder, which calls the RedirectFlowComponent.Dependencies constructor. The providers are raw, so a provider of the wrong type only fails at its cast, and that happens before the dependencies object is built. That first slot is exactly where the wider refactor changes the type. ScreenComponentDependenciesFactory, LoanComponentBuilderProvider and ContractParamsProvider now take GetToggleConfigUseCase where they took ServiceLocator. ContractParamsProvider also swaps ServiceLocator3 for GetDataConfigUseCase. The Dependencies constructor is probably changing the same way, so this factory has to follow.

I'm changing only the first parameter type of newBuilder and the matching cast in get(), and adding the import. I'm keeping the parameter and field names serviceLocatorParam and serviceLocatorProvider, as the sibling factories do. That keeps the change mechanical and avoids renaming across call sites. One option would be to keep accepting a ServiceLocator and pull the use case out of it here, but that keeps the broad dependency that the refactor is removing. The other factories do a plain type swap, so I do the same.

The remaining risk is at runtime. Because the providers are raw, whatever module wires serviceLocatorProvider has to supply a GetToggleConfigUseCase now. If it doesn't, get() throws ClassCastException at the first cast. That binding still needs a look, and so does any direct caller of newBuilder. A test should call get() with a provider that returns a GetToggleConfigUseCase and check that it reaches the dependencies unchanged. A second test should check that a provider returning something else fails at the cast.